On a status-20 timeout, every request handler forces a logout by broadcasting an intent whose action is typed out as the raw string "shutdown". If any copy is mistyped, or the receiver's action changes, that logout silently stops working. All senders should share one action name.

In musicSourceListRequest, a timeout response logs "TIMEOUT >> FORCED LOGOUT", sends Intent("shutdown") through OptimusApplication.app, and returns without calling onReady. The same literal appears in scenesRequest, alarmsRequest, volumesZoneRequest, startLiveRequest, logoutRequest, zonesRequest, muteAlarmsRequest, musicRequest, GeneralStateRequest and GroupsRequest. The broadcast receiver probably registers for that same bare string. Nothing ties all these copies together, so a typo in any of them would compile and quietly break that one logout path.

I'll replace the literal with the ACTION_SHUTDOWN constant, imported from com.alletia.optimus.classes, in every sender. A file-local constant would not solve the drift, so the constant has to live in the shared package. Its value must stay exactly the current string, or the existing receiver stops firing. The receiver's registration still needs a look so it uses the constant too. The control flow does not change: the early return and the skipped onReady callback stay the same. A test should check that a status-20 response sends a broadcast with the constant's action, and that the constant's value matches the action the receiver filters on.